The world renderer decides what to draw and when to play the flame music by comparing the screen's game state and the world state against bare numbers such as 0, 2 and 3. A reader cannot tell what "worldState == 3" means without hunting through other classes, and the comments repeat the same opaque numbers. The renderer should read in terms of named states (ready, running, paused, game over), matching how the rest of the game screen code is moving away from raw key, touch and state codes. Rendering and music behaviour must stay exactly as they are now.

Today the renderer branches on raw integers in several places. It checks `VegezioGame.gameScreen.gameState == 0` to draw the level's info background instead of the normal one, and to skip both the vegetable placeholders and the animals. It checks `world.worldState == 0` to advance the rotation by 15 per frame. It checks `worldState == 0 || worldState == 3` to decide whether to process burning carnivorous and the flame. It checks `worldState == 0` or `!= 0` to start or pause `Assets.flameMusic`, and `worldState == 2` to swap the animals for steak sprites. The comments echo the same numbers ("In gameState 0", "worldState 3"), so they explain nothing.

The underlying need is readability and consistency rather than a bug. `GameScreen` already assigns `gameState = GAME_RUNNING` and `gameState = GAME_PAUSED` by name, but `world.worldState` is still set to bare 0 and 3. The only key to those numbers is a comment in `GameScreen`: "0 running, 1 level end, 2 failed, 3 paused". Meanwhile the panels and `GameScreen` are being changed to use `android.view.KeyEvent.KEYCODE_BACK` and `Input.KeyEvent.KEY_UP` / `Input.TouchEvent` constants. The renderer should follow the same convention so that the states it reads are spelled the same way as the places that write them.

I'll compare against `GameScreen.GAME_READY` for the 0 game state. For the world I'll use `World.WORLD_STATE_RUNNING`, `WORLD_STATE_PAUSED` and `WORLD_STATE_GAME_OVER`. Before relying on them I need to confirm that `GAME_READY` really is 0. If `World` doesn't already declare the world-state names, they have to be added there as static int constants holding 0, 3 and 2. I'm deliberately not turning these into an enum, even though the set of states suggests one. `worldState` and `gameState` are plain int fields written from `GameScreen`, `QuickShopPanel`, `QuickPowerUpPanel` and probably elsewhere. An enum would ripple through every writer and every comparison for no behavioural gain. Named int constants keep the field types and every existing assignment compatible.

The edge cases are all about exact equivalence. The music-pause condition uses `!=`, so it must become `!= World.WORLD_STATE_RUNNING` and not some other state. The flame block must still run in both running and paused, so the flame stays drawn under the pause menu while the music is still paused there. State 2 is described as "failed" in `GameScreen` but drawn as meat in the renderer. Naming it game over fits both readings, but the constant has to equal 2. Level end (1) isn't referenced in the renderer, so nothing here depends on it.

Beyond this file, the writers should use the same names so readers and writers can't drift. The panels' back-key handlers set `gameState = GameScreen.GAME_PAUSED` and `worldState = World.WORLD_STATE_PAUSED`. `GameScreen` sets running and paused by name too. The explanatory comment in `GameScreen` listing 0/1/2/3 becomes redundant once everything uses the names. It still needs a look to see whether it should go, and whether other classes that compare `worldState` to literals should be swept as well. I'll also update the renderer comments to name the states instead of the numbers.

A test should pin the constant values to the old literals: `GAME_READY` is 0, `WORLD_STATE_RUNNING` is 0, `WORLD_STATE_PAUSED` is 3 and `WORLD_STATE_GAME_OVER` is 2. That way any future renumbering is caught. Behaviourally, it should confirm three things. In the ready state the info background is drawn and animals and placeholders are skipped. Flame music starts only when a flame is active, the world is running and the game has started, and it pauses when the world is paused. The steak sprites appear only in the game-over state.